The canvas flag `matchOver` does not mean the match is over. It is set when the second innings starts, and innings-end code uses it to decide whether a chase is on. The misleading name makes the match flow hard to follow and easy to get wrong. It should be renamed to say what it tracks.

In the MIDlet, the branch that sets up the second innings sets `playMode` to 2, calls `resetMatch`, and then sets `canvas.matchOver = true`, twice. Two later paths check `matchWon || matchOver` to force `overAdvanced`. In the game state, `checkInningsEnd` reads the same flag. It uses it to decide whether passing `targetScore` ends the innings and whether innings end means match end. So the flag really means "we are in the second innings". The name `matchOver` suggests the opposite phase, and that invites bugs.

I'm renaming the field to `secondInnings` rather than adding a separate flag. Nothing actually uses it as "the match has finished", so one flag is enough. This is a pure rename: every read and write must follow it. That covers the field, the resets in the canvas constructor and restart path, the bowler-selection and drawing checks, and both uses in `checkInningsEnd`. I'm leaving the duplicate assignment in place. A test should confirm that a chase still ends on `totalRuns > targetScore` only in the second innings, and that `overAdvanced` behaves as before.